On the resume screen, the education level a user picks never sticks. Saving always records the lowest level, whatever the picker shows, so someone who picks 硕士 gets the wrong level back after the save. A resume that is only reopened and resubmitted also has its stored education reset. The save should send the level the user picked. When the screen reloads a stored resume, it should keep that resume's level, so that saving without touching the field leaves the level as it was. The screen should also go on showing the right label after a save.

Right now the update request built in ResumeActivity hard-codes education: the map gets "1" no matter what setbean holds. The education picker updates the field text and probably setbean's education, but that value is never read when the map is built. Every save therefore writes the same value. The existing test's stored resume even uses "1", and the edit test picks index 4 and checks only the on-screen label, so the test suite never sees that the stored value ignores the pick.

Sending setbean?.education instead of the constant fixes the save, but only if setbean.education always holds a code the server accepts. After a reload, the activity rebuilds setbean from t.data, passing t.data.education straight into LoginSetPreferenceBean. Judging by the test helpers, the stored resume reads back education as a label such as 初中 or 硕士, not as a code. If I just forward setbean.education, an untouched resume would send a label back as the code. So when I rebuild setbean, I convert the label through dataEducation, taking the entry whose label matches and using its value. If no entry matches, I fall back to the raw t.data.education, so a value already in code form, or one the list doesn't know, passes through unchanged rather than becoming null and hitting the !! in the save. Mapping once at load time is simpler than translating at save time. It keeps setbean always in code form, which is the form the picker presumably writes too.

The dataEducation lookup only works if that list is populated when the reply arrives. In the app, network replies land on the main thread via a looper post, after onCreate has finished. The tests, though, probably run the main-thread scheduler synchronously, so the reply could be handled in the middle of onCreate, before the education options exist. In that case the find would quietly miss. To make the test match the app, I install a main-thread scheduler handler in a @Before that posts to Looper.getMainLooper(), so replies arrive after the screen starts. This also protects other reply-driven state in the screen from ordering that only happens in tests.

The fixture also has to change. With "1" stored, the untouched-resume test could still pass under the old hard-coded save. So storeResume uses "2", whose label should read back as 初中. The resubmit test then asserts the stored education is still 初中, which fails both with the constant and with a label forwarded unmapped.

In the edit test I pick index 5 and expect 硕士 instead of index 4 and 本科. A higher pick keeps it clear that the stored result reflects the pick and not some default. I add s.education to the stored-fields comparison, expecting 硕士. Because a successful update reloads the resume and replaces setbean, I also check that resume_education still shows 硕士 afterwards, so the reload path reads the label correctly.

One edge case still needs a look. If a stored education label has no match in dataEducation, the fallback sends that label as the code. That is no worse than before for display, but the server's handling of it is worth checking. The positional LoginSetPreferenceBean constructor keeps its argument order; only the education argument changes.